In the filter panel, the options for the job chain status filter do not show readable names. They should read like other status filters, for example "Idle" for the status options and "Succeeded" for the job chain outcome options. Users then know what they are choosing.

FilterUtil builds an option's display label with a switch on FilterType. AlertType and JobChainRunDetails each have a case that looks up the enum by the option's integer key and returns its i18n key. JobChainStatus has no case, so its options probably fall through to a default that shows the raw key. I'm adding a JobChainStatus case that parses the key and calls JobChainStatus.fromValue. Unlike the other lookups, that method returns an Optional, so I have to unwrap it. Calling get() throws on an unknown key. That is acceptable as long as every option key comes from the enum's own values, but I should check that.

The FilterType enum entries for JobChainStatus and JobChainRunDetails also need their boolean flag switched to true so the panel shows these options by name. A FilterUtilTest case should check that getFilterDisplay returns "Idle" for JobChainStatus key 1 and "Succeeded" for JobChainRunDetails key 1.